The banner ad controller and the scope helper depend on a banner-specific launcher type. The banner launcher contract needs to become the shared scheduling abstraction, called through schedule instead of launch. Banner ads must still complete and update state the same way.

Right now BannerAdController holds a list of platform-to-BannerAdLauncher pairs. findLauncher returns the first entry registered for the given platform, and the show path calls launch(route, origin) with a completion callback that runs onAdCompleted(route). I am moving this dependency to the Scheduler type in ads.appopen, which exposes schedule with the same route, origin and callback shape. Because the controller only ever uses that one call, I can swap the type and the method name. The first-match lookup stays as it is, and the state change still happens only when the completion callback fires, not when scheduling starts.

Other code has to move in the same step. The ItemCallbacks.onLoadExecuted helper currently casts the result of onItemClick to BannerAdLauncher, and it has to cast to Scheduler instead. Any DI wiring or platform implementations that supply the controller's list probably need the same update, and I still need to check them. For tests, I want to pin down three things: the right platform's scheduler receives the route and origin, onAdCompleted runs only after the callback, and the first registered entry wins when a platform is duplicated.